The twinkling stars in the match star view misbehave. Stars that share an image fade together and end up drawn at the same spot. After a fade cycle a star does not move to its new random position. Stars are also drawn with the wrong height. Separately, a fling that starts on a child view gives a poor velocity, because the initial touch is missing from the velocity data. Each star should twinkle on its own at fresh positions with correct proportions, and flings should measure speed from the first touch.

Each sprite is given `starDrawables[random.nextInt(3)]` directly. With only three drawables, many sprites hold the same object, so `setAlpha` and `setBounds` from one sprite overwrite the others. The last writer wins, and all stars sharing an image blink and sit together. The bounds also use `getMinimumWidth()` for the bottom edge, which distorts any star that is not square. I plan to give each sprite its own copy through `getConstantState().newDrawable(getResources()).mutate()`, so alpha and bounds belong to that sprite alone, and to use `getMinimumHeight()` for the vertical extent.

Repositioning currently happens in the update listener when `value == 637`. Animator values are interpolated per frame, so that exact value may never arrive, and when it does only `position` changes while the drawable's bounds stay put. The star keeps drawing in its old spot. An `onAnimationRepeat` callback fires exactly once per cycle, so I move the reset there, call `randomizePoint`, and recompute the bounds from the new position and the copy's intrinsic size. This assumes the animator repeats, which I should confirm where its repeat count is set.

For touch handling, `onTouchEvent` notes that ACTION_DOWN returns early and is never tracked. When a child takes the down event and the parent intercepts later, the fling velocity leaves out the starting point. In `onInterceptTouchEvent` on ACTION_DOWN I call `ensureVelocityTracker`, clear the tracker, and add the event, then update the comment. I still need to check that the tracker is not cleared before the intercepted move events are added. A test should check that sprites no longer share drawable instances, that bounds move on repeat, and that the tracker holds the down event.